Each integration test class, such as DmcShopJobsTest, repeats its own Spring Boot test setup: the application class, the MockMvc auto-configuration, and the imports for both. Those repeated declarations can drift apart. Drifting configurations can make Spring build more than one application context. We want every job test to share one common setup so the suites stay consistent and cheaper to run. Test behaviour must not change.

Today DmcShopJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. It imports ServiceApplication and the two Boot test annotations only for that purpose. The same pair appears on AgreementJobsTest, AgreementApprovalJobsTest, the Smc config tests, ApproveRepositoryTest, UccSpecMapperTest and the encode-rule test. I plan to put the configuration in one abstract base class, JobsBase, in the com.zenronix.dyc package, and have each test extend it. Repeating a shared composed annotation on every class is the other option, but a base class matches how these tests are already built around injected MockMvc and JdbcTemplate fields. JUnit 5 and Spring pick up @SpringBootTest from a superclass, and @Autowired fields declared in the subclass still get injected. Identical configuration also lets Spring's context cache reuse one context.

In this class the change is small. I add the JobsBase import, drop the ServiceApplication and Boot test annotation imports, and change the declaration to extend JobsBase. MockMvc, JdbcTemplate and MediaType are still used, so those imports stay. I need to check that JobsBase carries both annotations with ServiceApplication, that it declares no field names that clash with the subclasses, and that every migrated test still starts and passes unchanged.